The shared recycler list base classes now expose a different item-insertion API, so the video parts editor no longer builds against them. Its three insert paths (new part, duplicated part, cut part) need to keep placing the part at the same list position as before.

The video parts fragment inserts parts in three places through the base list's addItem(index, part). The first is after project.addPart, where the list index is project.parts.indexOf(part) minus indexOffset. The second is when a copied part lands at newIndex. The third is the "cmdAddVideoPart" event with text "Cut", which inserts at selectedPosition3 + 1. The base list API this depends on has changed. Other callers now use add(index, item) for positional inserts, addOrRemove in place of removeItem, and recyclerView in place of rv, and RecyclerViewHolder now takes a type parameter. Because of this, addItem no longer resolves here. The media-selected callback in another file makes the same switch with the same index arithmetic.

The fix is a direct rename to add, keeping the index expressions unchanged. I am not rewriting the offset logic, because the indexOffset adjustment and the horizontal-list follow-ups (updateShowcaseOrder, updateItems) are correct as they are. One thing still needs a look: whether add treats an index equal to the size as an append, as the font picker now relies on. A test should check that a part added while indexOffset is non-zero lands at its project index minus the offset. It should also check that a cut part appears right after the selected one.